Every view model that calls the backend has to cast the API store to ApiService before each request. The casts are noisy, and a wrong store type only shows up at runtime. The view models should get a typed ApiService straight from their base class, with no casts at the call sites.

Today PersonalProfileViewModel.editResumeDesc builds a ResumeDetail from resumeId and descriptions. It then calls (getApiStores() as ApiService).editResumeDesc(resp) and hands the result to http together with SaveResumeRequest. The cast is needed because getApiStores() probably returns a more general store type from the shared base. The same pattern repeats across many view models, for example BasicInfoViewModel, which uses the apiStores property instead, and CourseOrderDetailViewModel. A comment in CourseOrderDetailViewModel warns that any other store type throws ClassCastException.

I want to fix the type once, where the store is exposed. MainBaseViewModel probably needs to give getApiStores() an ApiService return type, and that still needs a look. Adding a local helper in each view model, or leaving the casts in place, would keep the duplication and the runtime risk. Once the base is typed, the casts and the api.ApiService imports can go from every view model, including the ones that use apiStores. The compiler will then catch a wrong store type. For a test, I want to pin down that editResumeDesc still sends a ResumeDetail carrying the given resumeId and descriptions, and that it still routes success and failure through SaveResumeRequest.